The white balance session can't be used cleanly by the white balance mode control. It exposes its capture-result stream and its result state through project-specific flow types. It passes an autofill helper constant where a sharing start policy belongs. It also casts the shared capture stream to a state-flow type that a plain shared flow may not be, so construction can fail.

I want the session to expose standard kotlinx.coroutines SharedFlow and StateFlow values, shared eagerly within the session scope. Code such as the white balance mode control should then be able to read the current result and the state holder directly, without casts.

Today the session builds a capture-result flow from the session and the metadata parser. It shares that flow in sessionScope through FlowUtils.shareIn, using InputFieldHelper.INT_ZERO_MAPPER as the third argument, and then casts the result to StateFlow2. It then maps the calibration repository's combinedState into a wrapped flow. That flow becomes a state held in sessionScope, seeded with rateLimiter (4500 K paired with 0), and cast to FlashSettings.

The trouble is that none of these types say what the values are. A shareIn result is a SharedFlow, so downcasting it to a state-flow type only holds if the helper happens to return one. An autofill constant standing in for a start policy is unclear at best. I could keep the wrappers and just tidy the casts, but the consumers are moving to kotlinx StateFlow and SharingStarted anyway. The mode control, for one, will read resultFlow.getValue() and whiteBalanceState from this session. So I'll type stateFlow as SharedFlow and resultFlow and the calibration state as StateFlow, and pass SharingStarted.Companion.getEagerly() to both shareIn and stateIn. That matches how CameraSessionHolder starts its flow.

Some behaviour has to stay put. rateLimiter must remain the initial value, because the mode control seeds its own flow from resultFlow's current value at construction. The casts of captureSession to CaptureSessionController and of the provider to CameraSettingsLookup remain, and so does the documented ClassCastException when the wrong implementations are passed in. The constructor's provider parameter becomes the camera settings source type, so I need to confirm that CameraSettingsLookup is still reachable from it by cast. I'm reading the camera id through getCameraId() rather than the field. Another class still reads the cameraId field directly, so I'll check that both forms resolve to the same value. The null check on cameraId stays. Any other callers of the old wrapper types on this session probably need the same retyping.

A test should construct the session with a CaptureSessionController and a CameraSettingsLookup and check that construction succeeds without a cast failure. It should check that resultFlow's value is the 4500 K / 0 pair before any capture result arrives. It should also check that capture results reach stateFlow subscribers without the flow first having to be collected. Finally, constructing the white balance mode control over this session should pick up the session's whiteBalanceState and resultFlow value.